The book detail screen's message handler still calls the book detail activity and the client helpers by names that no longer match them: the cache and request calls, the stored book, the cover and promotion views, the gallery, and the download service start. Other classes in the app, including the activity itself, already use the current names. The handler should go back to working with them, so the detail page loads, shows the cover, gallery and promotion text, and queues the download. Each message code should keep exactly the behaviour it has today.

This handler drives the book detail page by message code. Code 9 fetches the book detail with the local cache on. Code 10 fetches the promotion and code 3 the related books, both with cache mode 0 and the local cache off. Code 4 stores a non-null detail, renders it and starts the download service. Codes 6, 7 and 8 switch the gallery between loading, shown and no-data. Code 12 loads the cover, code 11 hides the promotion area, code 5 binds the gallery adapter, and code 13 shows or hides the promotion text. Each of these reaches into the activity through fields and methods that it no longer has under those names.

The activity now keeps the detail in `book` and renders it through `showBookDetail`. Its gallery field is the `HorizontalListView` named `galleryView`. The request helpers and callbacks have moved on as well. The handler still uses `bookInfo`, `startRequest`, `setCacheEnabled`, `gallery.bindAdapter` and a set of static helpers with unclear `access$…` names. I will point every call at the activity's current members: `executeRequest` with `detailCallback`, `promotionCallback` and `requestCallback`, plus `setLocalFileCache`, `showBookDetail`, `showGallery`, `showGalleryLoading`, `showGalleryNoData`, `coverView`, `promotionView` and `promotionTextView`. Outside the activity I will use `DownloadService.enqueueTask` and `BookImageLoader.loadImageWithType`.

I could add thin wrappers under the old names in the activity and the client classes, but that would leave two vocabularies for the same thing. Other classes have already moved to the new names, so the handler should move too. Calling the activity's instance methods directly also does away with the static helpers, which are hard to read.

Behaviour must stay exactly the same. Code 4 still skips a null detail, so `book` keeps its old value and nothing is enqueued. Code 13 still hides the promotion view for null or empty text and otherwise prefixes the label and shows it. Code 5 still posts code 8 for an empty list and selects index 1 for two or more items. A single item still gets no explicit selection. The cache flags keep their values: on for detail, off for promotion and related books, and `setCacheMode(0)` stays on the latter two. The comment on code 4 should name `book`.

Two calls need a careful look. First, the gallery adapter's fifth constructor argument becomes `bookType` instead of `imageCache`. I need to check `GalleryAdapter`'s current signature to confirm it takes the book type in that position and no longer takes an image cache. Second, the related-books request now goes to `requestCallback`. I should make sure that callback in the activity really handles related-book results and was not meant for some other request. I also need to confirm that `galleryView.setAdapter` binds the adapter the way `bindAdapter` did, and that `enqueueTask` with 0 has the same meaning that `start` with 0 had.

A test should send each message code to the handler against a prepared activity and check the result. Code 4 with a detail should set `book`, call `showBookDetail` and enqueue one download task, and code 4 with null should do none of that. Code 13 with empty text should leave `promotionView` gone, and with text should show it with the label prefix. Code 5 should queue code 8 for an empty list, select index 1 for two items and leave the selection alone for one. The request codes should hand tasks to `executeRequest` with the right callback and the expected local-cache flag.